Opening the "Hacks" screen in audio configuration settings crashes. There are three hack names but only two hack values, so building the screen indexes past the end of the values array. The screen should open without crashing and show the hacks that have values.

In createHacksScreen, hackNames holds "HACK_SGS", "HACK_TONE" and "HACK_SPEAKER", while hackValues holds only two strings, "1" and "2". The loop runs while i < hackNames.length and reads hackValues[i] each time. On the third pass, i is 2 and that read is past the end of hackValues, so an ArrayIndexOutOfBoundsException is thrown and the screen is never built. The comment above hackValues already admits the mismatch.

I could add a third value, but I don't know what HACK_SPEAKER's value ought to be, and inventing one risks a wrong setting. So I'll bound the loop by both arrays: i < hackNames.length && i < hackValues.length. The loop then stops at the shorter array, and HACK_SPEAKER gets no entry until someone supplies a value. I'll reword the comment to describe this. A test should check that the screen builds without an exception and has entries for the first two hacks only.